The hotel view helpers can't be called naturally. Callers reach `dpToPx`, `isTablet` and similar helpers through an odd `com.calbelor.ui.view.hotel.R.layout` import and pass the context in by hand. I want these helpers callable directly on a Context. Callers like the room preview photo view should read cleanly and still compile.

Right now `RoomPreviewPhotoView` imports `com.calbelor.ui.view.hotel.R.layout` and computes its corner radius as `layout.dpToPx(context, 6)`, then uses it as a Float. The helper file in `com.calbelor.ui.view.hotel` is turning into Context extensions. `dpToPx` becomes `Context.dpToPx(dp: Int): Int`, and `isTablet` and `isPhone` become `Context?` receivers. The `layout.` route is unclear and won't resolve once the helpers change shape, so every call site has to move.

Here I import `com.calbelor.ui.view.hotel.dpToPx` and call `context.dpToPx(6)`. The extension returns an Int that is truncated rather than rounded, so I add `.toFloat()` to keep `cornersRadius` a Float. The value stays a truncated whole pixel count. Getting a fractional radius would need a different helper, and I'm not changing the behaviour here. Other callers such as `PoiScoreHeaderView`, `SuggestionsView`, `HotelCardBadgeLayout` and the map fragment need the same rewrite. It's worth checking the remaining imports of the old `R.layout` path too. A small test could pin that 6dp at a known density gives the expected truncated radius.